The wrong-question redo presenter no longer builds against the code it uses. It still uses property syntax for the view's homework title and reserved parameters, and for the model's redo flag. It also treats the request's accuracy as an integer and calls its wrong-rest flag `wrongRest`. The surrounding types have probably changed shape. The presenter needs to build again, and assigning homework from this screen must keep sending the same title, accuracy, wrong-rest and open-time values as before.

Right now the presenter reads `mView?.homeWorkTitle` and `mView?.params_2` and assigns `homeRedo` on the recreated `AssignHomeWorkModel` as properties. That only works while those members are exposed as Java-style getters and setters. The view interface and the model probably now declare them as plain functions. Kotlin does not turn those into properties, so I have to call `getHomeWorkTitle()`, `getParams_2()` and `setHomeRedo(homeRedo)` directly. The neighbouring catalog presenter needs the same treatment for `getAdapter()`. The behaviour stays the same: the model is still rebuilt from `bookId` with the redo flag, and the title is still read only when the view is attached.

On `AssignHomeWorkReqBean`, the accuracy field now seems to be a Double, and the wrong-rest boolean is exposed as `isWrongRest`. Casting `correctRate` straight to Double would throw, because params_2 stores it as an Int. So I keep the `as Int` cast and convert it with `toDouble()`, which is exact for percentage values. `correctRate` is still optional, since it is only present when isObj is true. `errorRest`, `openTime` and `estimateType` still carry the same hard casts that throw on a missing key or a wrong type. I am not changing that contract here.

A test should drive `assignHomeWork` with a stub view. The view returns a title and a params map with `correctRate` as an Int, `errorRest`, an `openTime` above 1000, and `estimateType`. The test then checks that the request carries the title, the same accuracy value as a double, the wrong-rest flag and the open time. A second case leaves out `correctRate` and checks that accuracy is left unset.